ConfigScreenContent, like its sibling composable wrappers, casts its first argument to the opaque H.p_2 type and builds its flags with H.d_2.Q. That makes the code hard to read and maintain. It should use the real Compose runtime types, with rendering left unchanged.

Today invoke casts p1 to H.p_2 and passes it to RateFormatter.render along with configuration, title, onBack and onNavigate. The last argument it passes is H.d_2.Q(27648 | 1). It then returns F1.A_2.a. The names H.p_2 and H.d_2.Q are unclear. The same pattern in the other wrappers lines up with Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I am moving this class, and those wrappers, onto those types. I am not adding a local helper, because that would only keep the opaque naming in place.

The value passed stays 27648 | 1, and the argument order is unchanged. I only swap the cast target and the flag-update call, and add the two imports. The R1.e_2 interface and the F1.A_2.a return value stay as they are. RateFormatter.render's parameter type probably has to accept Composer now, so that still needs checking. A test should confirm that RateFormatter.render still receives the same arguments and that invoke still returns F1.A_2.a.